The download task keeps its per-thread byte ranges in a bean class named V2. That name says nothing about what the class holds, which makes the chunk-splitting and resume logic hard to read and easy to misuse. The bean for one byte range of a download should have a name that says it is a download chunk, and every use in the download task should refer to it by that name. Behaviour must not change: chunk boundaries, saved progress and resumed downloads should all work exactly as before.

Right now DownloadTask works on a list of V2 objects. When a task starts fresh it splits totalLength into threadCount ranges of totalLength / threadCount bytes each, with the last range running to totalLength - 1, and stores them through BookStore.addFavorites. When it resumes, it reloads them with BookStore.listFavorites and adds up getU4() as bytes done and getU3() - getU2() + 1 as the range lengths. When it starts, it spawns one DownloadThread per chunk from getId(), getU1(), getU2(), getU3() and getU4(). None of this says these are download ranges. The bean's own name is the worst part, because the class comment is the only thing explaining the u fields.

I want to rename the type to DownloadChunk and keep the same constructor signature (id, u1, u2, u3, u4, u5), the same getters, and the same Persistent base. I won't rename the u fields. BookStore probably maps them to stored columns, and renaming them could break rows that are already saved. The type name matters too, so I still need to check whether the persistence layer derives a table name from the class. If it does, chunks saved under the old name would stop loading on resume. The rename in this file is purely mechanical: the import, the field type, the ArrayList, both constructor calls, and the two for-each loops.

Other places still need a look. BookStore's addFavorites and listFavorites signatures probably mention V2 and have to change with this, and so does anything else that imports that bean. A test should split a known totalLength, for example 1000 across three threads, into the same ranges as before. It should then save and reload those chunks and check that the resumed done and total sums come out unchanged.